In BeanManager, several factory methods (getNewConfiguration, getNewBeanInstance, getNewCPUInstance) store the loader's result in a local variable only to return it on the next line. This is needless noise next to sibling methods that return directly. They should read consistently, with behaviour unchanged.

Right now getNewConfiguration calls beanLoader.loadConfiguration(), assigns the result to a local conf and returns it. getNewBeanInstance and getNewCPUInstance do the same with loadBean(componentName, project) and loadCpuBean(cpuName, project). The locals do nothing: no null check, no logging, no further use. Nearby methods such as getNewFolderInstance and getNewDestCompiler already return the loader call directly, so these three just look inconsistent and probably trip a "local variable returned immediately" style warning.

I'll inline each call into its return statement. The arguments, the loader method called and the declared return types all stay the same, so callers see no difference, and null or exceptions from the loader still pass straight through. I won't touch the Javadoc or nearby code. No new test is needed. The existing tests that go through these factory methods should still pass, which confirms the loader's result is returned as-is.